When a store address is opened in Google Maps from the package auto-select screen, addresses containing spaces, ampersands, '#', '?', or non-ASCII characters such as Chinese text can produce a broken or truncated search. The full address should reach Maps intact so users land on the right location.

Right now, when Google Maps is installed, the code builds the search URL by appending "&query=" plus the raw address to the base search string. It then hands the result to Uri.parse and sends it explicitly to MapsActivity. Uri.parse does not encode anything, so the address goes in verbatim. An '&' inside it starts a new parameter, a '#' begins a fragment, and spaces or multibyte characters are left for Maps to interpret loosely. The query then gets cut short or misread.

The fix belongs at the point where the value enters the string. Running address through Uri.encode escapes every reserved character and UTF-8 encodes the non-ASCII text. I could rebuild the URL with Uri.Builder and appendQueryParameter instead, but that is a wider rewrite for the same effect. The no-Maps path that shows a toast and opens a browser search probably builds its own URL too, and still needs a look to see whether it has the same gap. A test should pass an address containing '&', '#', a space and Chinese characters, then check that mapUri's getQueryParameter("query") returns the original string unchanged.